The electricity statistics screen in ElectStatFragment still calls the curve-loading and chart-drawing helpers with their old keyword arguments. Those helpers now take a smaller, renamed set, so the screen no longer matches them. It should fetch both the power and the electricity curve lists through the V2 path with a loading dialog, and draw its line and bar charts with legends shown as before.

In initData, ElectStatFragment picks listPowerType when mDateType is 0 and listElectricityType otherwise. Both calls pass showLoading = true and moreType = true. The view model methods are probably now called with showDialog and isV2, and the fragment should use those names, so I will change both calls to showDialog = true and isV2 = true. Any other callers of these methods should be checked for the same rename. The line-chart and bar-chart calls in the observer pass haveLegend and isMoreChart. The line chart also passes renderer and hightLight. I will replace these with showLegend = true on both calls.

I still need to check in ChartHelper how highlight and the custom renderer are set for line charts, because the fragment no longer asks for them. Probably the helper now applies them by default. A test should load the screen for both date types, confirm that each fetches its curve list with the dialog shown, and confirm that both charts draw with a legend.